The map weather list shows no district rows, even when weather data has been loaded and handed to MapWeatherAdapter at construction. Each district's weather entry should appear as its own row, so users can see the weather on the map screen.

MapWeatherAdapter takes an ArrayList of WeatherListInfo in its constructor but never uses it. The BaseQuickAdapter superclass is called with only the layout id, R.layout.item_map_weather. The base class keeps its own data list, and that list is probably empty by default. So convert is never called for the entries the caller passes in, and the list renders blank unless someone later calls setList or setNewInstance.

The fix I'm choosing is to pass data as the second argument of the BaseQuickAdapter constructor. I prefer this to setting the data in an init block or asking callers to push data after construction, because the constructor parameter already states the intent. One side effect is that the adapter now holds the caller's list itself, not a copy. If the caller changes that list later, the changes show up in the adapter, but the caller still has to send a notify call. I still need to check that callers don't also call setList with the same list. A test should build the adapter with a non-empty list and assert that itemCount equals the list size.